The app parameter config form plugin, along with several other hpfs form plugins, carries a lot of noise. It casts the results of `getControl` by hand, wraps single keys in `new String[]{...}` for the varargs view methods, and passes an empty `new Object[0]` to `ResManager.loadKDString`. It also has a misspelled local (`bizApppnumber`), a variable named as a number that holds an id, and redundant parentheses in conditions. The goal is to tidy this so the code reads plainly and is easier to maintain, with no change at all in what the form does.

At present the plugin builds a tree of app parameter nodes in `beforeBindData`, focuses the COMMON node in `afterBindData`, and toggles the "save"/"edit" buttons and the "appparamflex" container in `itemClick`. It enables or disables "save" according to the org permission check, and it writes the parameter JSON, filling in defaults for missing booleans. All of that works. The problem is that the code reads like older style Java. Every `getControl("treeviewap")` is cast to `TreeView`, and every `setVisible`/`setEnable` call wraps one key in an explicit string array. `addItemClickListeners` gets `new String[]{"toolbarap"}`, and `loadKDString` gets a trailing `new Object[0]`.

These are all things the language already does for us. Since `getControl` is probably generic in its return type, the assignment target drives the type and the cast adds nothing. The view methods and `addItemClickListeners` take varargs, so listing the keys straight in the call is the same call. The same holds for `loadKDString`: dropping the empty `Object[]` leaves the varargs empty, which is exactly what the code passes today. I want to confirm those signatures before relying on this. The other plugins getting the same treatment (the desensitize plugins, the rollback-valid plugin, the entity info list) use identical patterns, so I handle them in one consistent sweep rather than fixing only this file.

Besides the calls, there is some naming cleanup. In `showAppParamView`, the local `acctBookNumber` is first declared as null and then reassigned from `ParameterReader.queryAcctBookId`. It holds an id, not a number, so I rename it `acctBookId` and initialise it directly. The null-to-0 fallback and the `(Long)` cast in the `accountBookId` conversion stay as they are. In `buildLogInfo`, `bizApppnumber` has a tripled p, so it becomes `bizAppNumber`. In the boolean default handling, the extra parentheses around `((BooleanProp) p).getDefValue()` go away. The condition itself is unchanged: the value is written only if the property is a `BooleanProp`, its default is non-null, and the JSON has no entry for it.

I considered going further, for example pulling the repeated "save"/"edit"/"appparamflex" keys into constants or merging the paired visibility calls. I decided against it. The task is a cosmetic cleanup that should be obviously behaviour-preserving at review time, and reshaping the button-toggling logic would make that harder to see. The comments explaining edit mode and the org permission rules stay where they are.

For edge cases, the one point to check is that removing a cast never changes overload resolution or turns a checked conversion into an unchecked one. If `getControl` returns a raw `Control` rather than a generic `T`, then dropping the cast would not compile. So the build itself will catch it if my assumption is wrong. The varargs change is also safe with one element, because there is no competing single-`String` overload that could be picked instead. I should still confirm that for `setVisible` and `setEnable`.

No tests need to change for this. An existing or quick manual check should still hold these points. Opening the form shows the tree with "核心人力云" as root and COMMON focused. "edit" starts hidden, and "appparamflex" starts enabled. Clicking edit or save swaps the buttons and the container state as before. A missing account book is still passed as 0. Saved JSON still gets defaults for boolean properties that have a default value.